Two problems exist in the lock settings screen. On a device with no fingerprint service, turning on the fingerprint lock can crash the screen instead of telling the user that fingerprint isn't supported. Also, turning on the plain screen lock leaves the fingerprint toggle showing as on until the screen reloads. Only one lock mode should appear active at a time.

In the fingerprint toggle handler, the code calls fingerprintManager.isHardwareDetected() directly. On a device without a fingerprint service, fetching the system service gives no manager, so that call throws. I'll treat a null manager the same as "hardware not detected". That way it shows the existing "Finger Print lock is't Supporting" toast. This is better than a separate message or an earlier bail-out, because the later hasEnrolledFingerprints branch is only reached when the manager exists.

The plain lock branch clears the pattern prefs and unchecks mPinLock and mPattern. It also says outright that the fingerprint toggle is left alone. I'll uncheck mFingerPrint there too, and update the comment to say fingerPrintLock(false) also fires. The ordering still matters: ISLOCK is set true and the service is started after these setChecked calls, so the listeners that stop the service don't undo it.

The tests should cover two cases. First, a saved SharedFinger "checked" state loads the toggle checked, and pressing the lock-setting switch unchecks it while ISLOCK ends up true. Second, the device without the service gets the toast.